The subscription view model joins its five screen inputs into an untyped object array and then casts each slot back by position. That join is unlike the one the screen normally uses, and a slip in order or type only shows up at runtime. The join should produce a typed state, so the screen state and its stored community link come out right and stay checkable.

Right now SubscriptionFlows has a five-flow combine overload that packs the cached subscription, paired flag, account label, synced label and community URL into an Array<Any?>. The view model then folds that array with the upgrade flag and promo entitlement, casting v[0] through v[4]. The five values sit only in array positions, with nothing naming them. StateTransitionLambda already exists to do this join into a SubscriptionScreenState, but it is still written against unclear types (s03, dn1, ee8), so it cannot be passed to kotlinx combine.

My plan is to make StateTransitionLambda a proper Function6 over SubscriptionSnapshot with a Continuation, and pass it to FlowKt.combine directly. The three-way fold then reads status, active and the three texts off the typed state, and the array overload goes away since nothing else should need it. I'll check for other callers first. The stateIn seed still reads each flow's current value, so both booleans must already be non-null. A test should build the view model as the program does, store a community link in the datastore, and see it arrive in PaywallState.communityUrl.